The scroll-stop adapter attaches its own scroll listener to every RecyclerView it is set on, so the list's owner cannot choose which list it watches or when it starts and stops. Owners need that control, and the adapter should stop wiring itself up silently.

Right now RScrollStopAdapter overrides onAttachedToRecyclerView to call addOnScrollListener(scrollListener). It also overrides onDetachedFromRecyclerView to remove the listener and reset scrolling to false. The listener is tied to the adapter's attach lifecycle, not to the owner's wishes. The owner cannot register it on a different scrolling view. It cannot keep it off a list where the scroll-stop work is unwanted. It also cannot see that the adapter added one.

I will drop both overrides and add a public getter, getOnScrollListener(), that returns the same scrollListener for the owner to add and remove itself. A constructor flag that switches the auto-wiring on or off would keep the hidden coupling, so I am not using one. Every subclass's owner now has to register the listener, or setViewOnScrollStop never fires, so all call sites need a look. The scrolling flag is no longer cleared on detach. I should check how onScrollStop and the listener use it when an adapter moves between lists. A test should pin down that attaching the adapter alone adds no listener. It should also check that adding the getter's listener and then stopping a scroll calls setViewOnScrollStop for each visible row.